The column chooser dialog still expects every table column to carry the old column description as its user data. Tables are moving to a new column description, and opening the chooser on such a table fails on the cast. The chooser should work with the new description. It should list each column by its title with units, in title order, and pre-check the columns that are visible now. It should hand back the chosen column descriptions so the caller can show those columns and hide the rest. Without this, users cannot pick which columns they see.

Right now `ColumnChooserDialog` is a `ButtonDialog<List<ColumnEntry>>`. It builds its checkboxes by casting each table column's user data to `ColumnEntry`, sorts them with `ColumnEntry.Ordering`, and labels each box with `getLabel(true)`. The set of visible columns is built with the same cast and decides which boxes start out checked. `buildDialog` collects the checked boxes' user data, cast back to `ColumnEntry`. The comment already warns that the cast throws if any column's user data is something else. That is exactly what happens once tables store the new `ColumnSpec` interface from `bratenia.ccma.app.ui.table.columns` as their user data.

The fix is to retype the dialog end to end against `ColumnSpec`. That covers the generic parameter, the sorted set built with `ColumnSpec.Ordering`, the visible set, the checkbox label via `getTitle(true)`, and the returned list. I could instead accept both types with `instanceof` checks or wrap old entries in an adapter. That would keep two column models alive in one dialog and blur what the result list contains. A single type is cleaner, and the new `ChangeColumnsAction` already expects `List<ColumnSpec>` from `getResult()`.

A few details matter. `ColumnSpec.Ordering` compares titles without regard to case and falls back to `getKey()` on a tie. This matters because `ImmutableSortedSet` drops elements its comparator calls equal. Without the key tiebreak, two columns with the same title would collapse into one checkbox. `ChangeColumnsAction` shows or hides columns with `chosen.contains(column.getUserData())`. That works because each checkbox carries the very object taken from the column's user data, so equality holds even if a spec does not override `equals`. A table that mixes spec types still fails the cast, as before. The rule that at least one box stays checked is unchanged.

Other code has to follow. Every table using this dialog must now put a `ColumnSpec` into each column's user data. Any remaining callers that read the result as `ColumnEntry` need updating, and the remaining uses of `ColumnEntry` still need a look.

A test should check several things. The boxes appear in case-insensitive title order. Two specs with the same title but different keys both get a box. Visible columns start out checked. The labels carry units. The returned list holds exactly the checked specs, as the same objects stored in the columns' user data, so the show/hide step matches them.